The cloud-game list row no longer compiles: the image loader it uses has moved to a different package, and its icon-loading call was renamed. The cloud-game list must build and keep showing each game's icon, matching the other game item holders.

CloudGameItemHolder imports ImageLoader2 from the old `image` package. In onBindViewHolder it calls ImageLoader2.load(mContext, data.getGameicon(), holder.gameIcon) to draw the icon. The loader now sits in the `imageloader` package, and its entry point is loadImage with the same three arguments. The old import and call therefore no longer resolve. The name, suffix and click wiring in the holder do not use the loader, so they need no change.

The fix is narrow. I point the import at imageloader.ImageLoader2 and switch the call to loadImage, keeping the context, icon URL and target view as they are. GameNormalItemHolder and PackageInfoItemHolder are moving to the same name, so I use it here rather than adding a local wrapper. Other holders that still call the old load may need a look. A check should confirm that the module compiles and that a cloud-game row still shows its icon from getGameicon.